Saving a JSON file puts it in the wrong place when the directory string has no trailing separator. The name gets glued onto the folder name instead of landing inside the folder. The file should always land inside the given directory, and the logged location should match.

Right now the save method builds the target as `path + fileName + ".json"` and hands that string to `FileWriter`. It builds the success message, the one logged through `ExotelMod.info` when `PlatformBootstrap.proxy.isEnabled()`, the same way. If `path` lacks a trailing slash, something like "config/exotel" plus "data.json" becomes "config/exoteldata.json". The method earlier tries to create `path` as a directory. So the data ends up in a sibling file, not inside that directory, and the log line repeats the wrong location. Callers that happen to pass a trailing separator work, which is probably why this went unnoticed.

I'll resolve the name with `Path.of(path, fileName + ".json")` and pass `.toFile()` to `FileWriter`. That joins with the platform separator and copes whether or not `path` ends with one. I prefer this to checking for and appending a slash by hand. The log message should print the same resolved path so it shows where the file actually went. `Path` needs an import if it isn't already there. A test should save under a directory given with no trailing separator and assert the file exists inside that directory. The same call with a trailing separator should give an identical location.